When a single note is exported and a file with that name already exists, the export picks a name with a random suffix from 0 to 999 just once. If that name is also taken, the existing file can be overwritten. The export should always produce a name that is not in use.

In sem_notes the export builds exportFile from the note's name plus ".txt" in sb2. If that file exists, it draws one suffix with random.nextInt(1000) and forms Name_NNN.txt. That file is never checked. If an earlier export already used Name_417.txt, the draw can land on it again, and the write that follows probably clobbers it. The cause is that the check is an if, so it runs once. Turning it into a while that redraws until the file does not exist fixes this with the smallest change, and it keeps the same naming scheme and the same 0–999 range. I also update the comment.

The limit is that if all thousand suffixed names plus the plain name are taken, the loop never ends. That is unlikely in practice. The loop also does not look at the suffix it draws; it only looks at whether that file exists. A test should create Name.txt and then fill the suffixed names so the first draws collide. With a seeded Random, or by pre-creating the likely names, it should then check that the new export lands on a free file and that the existing file's contents stay the same.